The local variables in parseQueryParams have generic names like strings, strings2, str and arrayList, which makes the query-splitting logic hard to follow. Rename them so each one says what it holds: the parameter list, each parameter, its key/value split and the collected pairs. The function's behaviour must stay exactly the same.

Right now parseQueryParams takes whatever follows the "?" (or the whole string if there is no "?"), splits it on "&", and then splits each piece on "=". It keeps a piece only when that split yields exactly two parts, URL-decodes the value as UTF-8, gathers the resulting pairs and turns them into a map. The logic is fine. The problem is that names like strings, strings2 and str say nothing about their role, so anyone reading it has to trace the flow to learn that strings2 is a key/value split. I will rename them to params, param, keyValue and entries and leave the iterator loop and the pair variable alone.

This is a pure rename, so nothing outside the method has to change. Every edge case in the doc comment still holds: "x" gets dropped, "y=1=2" gets dropped because it splits into three parts, "k=" maps to "", and "a%20b" decodes to "a b". A test should pin the documented example down to exactly q -> "a b" and k -> "" so the rename cannot quietly change the output.